The trip photos test is flaky. It sometimes photographs the cover and other slots in a grid that gets replaced a moment later, after the trip's details load, so the photos are lost and the assertions fail. The test should wait until the screen settles, so it passes reliably.

Right now the test builds the UploadVehicleImagesActivity with Robolectric and finds the UploadVehicleImagesFragment in frame_container. It then uses TripData.waitFor until the cover view is GONE and photos_recycler has four children, and starts taking photos. The trouble is that the trip's details arrive after the grid's first layout and swap in a fresh, empty grid. The four-children check can pass on the first grid. The photos then land in views that get thrown away, and the later steps fail or only pass sometimes.

I am adding an assertion that testsupport.Await.settled() returns true before the existing waitFor, so the pending trip load finishes first. I keep the waitFor as it is, so the checks still run against the replacement grid. I think this beats a longer timeout or a stricter predicate, because the first grid and the replacement look alike by those checks. Only this test file changes. The test should confirm that the cover and the grid photos survive, and that btnContinue starts out disabled.